On the exchange record screen, pulling down to refresh after scrolling into later pages does not reliably show the state you would expect. After a new exchange is made, a refresh should drop the pages already loaded, go back to the first page only, and show the newest exchange at the top. That way the list never mixes stale and fresh records or repeats entries.

The exchange test opens the record screen, smooth-scrolls to position 9 to load a second page, and waits for the adapter to hold 12 items. After that it only checks the from/to currency names. Nothing yet covers what the pull-to-refresh on exchange_swiprefresh does after paging. That is where a list that appends instead of replacing, or a page counter that isn't reset, would show up. So I extend this test rather than write a new one, since the paged state it builds is exactly the setup I need.

First, I record a fresh exchange straight through the server with DoExchange: payment_num 2, from currency 1 to currency 2, paid with the trader password. Robolectric can't easily drive a real swipe gesture. setRefreshing(true) would not call the listener, and SwipeRefreshLayout exposes no getter for it. So I read the private mListener through ReflectionHelpers and call onRefresh, which runs the screen's own refresh path. Then I scroll to position 0 so that a view holder is bound there. The test should pin down two things together. The adapter count has to be exactly 10, meaning only the first page: not 12, and not 13 or more from appending. And the first row's item_extend_record_money must read "2EOC". Both conditions go into one waitFor, because the reload is asynchronous.